The widget's event-loading loop for device calendar rows is hard to follow because its key flags have meaningless names. `bvalue` marks a row as a birthday event, and it decides both the country label and which rows survive the holiday and birthday preferences. `ist1` tracks whether a same-named event already exists for that month. Other screens have similar leftovers, such as an event DAO called `todoDao`. I want these locals renamed so they say what they mean, with widget output and stored events unchanged. Anyone reading or changing the filtering logic should not have to decode them first.

In the widget service, each device calendar row goes through one loop. It skips rows with an empty title. It then sets a boolean, `bvalue`, to true when the description is non-empty and contains the event name. That boolean does a lot of work. It is passed into every `Event` built from the row. It blocks the India country string, which is assigned only to rows with a non-empty access level other than "0" that are not flagged. It also drives the four-way preference table: holidays on and birthday on keeps everything; holidays on and birthday off drops flagged rows; holidays off and birthday on keeps flagged rows plus rows whose title matches a holiday name; both off keeps only unflagged rows with a holiday name in the title. The existing comments already have to explain that `bvalue` means "this is a birthday row", which suggests the name itself fails.

The second flag, `ist1`, starts as true. It goes false when `apiEventList1` already holds an event with the same name (compared case-insensitively) whose date falls in the same year and month as this row. The row is then skipped. So the flag really answers "is this event new for this month?" The name `ist1` says nothing about that.

I am choosing a plain rename over restructuring. The code suggests other cleanups: the near-identical blocks that build an `Event`, add it to `apiEventList1`, and insert it into `eventlist` appear in every branch of the preference table, and could be folded into a helper. But that would change control flow in a loop that uses `continue` heavily. It would also make it harder to confirm that nothing else changed. Renaming `bvalue` to `isBirthdayEvent` and `ist1` to `isNewThisMonth` keeps every condition, every branch and every `Event` constructor argument exactly as it is. I will update the comments that mention `bvalue` so they use the new name. That includes the country comment and the preference-table comment. Otherwise they will refer to a variable that no longer exists.

Edge cases are mostly about scope. Both flags are locals declared inside the loop body, so the rename cannot collide with fields or other methods. I need to hit every use, including the flagged-row `continue` in the holidays-on/birthday-off and both-off branches, and the positive check in the holidays-off/birthday-on branch. A missed one would fail to compile, which is a useful safety net here. The row-level logic, including the `getDate` parse of column 3 and the `isallow` insertion before the last list element, is untouched.

The same naming problem exists elsewhere. In the event bottom sheet dialog, the DAO returned by `getEventDao()` is held in a local called `todoDao`, although it creates `Event` rows. I will rename it to `eventDao` in each save path there, with the `create(event)` calls unchanged. Other files may have similar leftovers, and they probably deserve the same treatment, but each one needs a look rather than a blind search-and-replace.

Since behavior should be identical, the useful test is a regression check on the widget's filtering. Feed rows with and without the name in the description, with access "0" and non-zero, under all four holiday/birthday preference combinations. Then assert which events land in `eventlist`, their birthday flag and their country string. A second case should pin down duplicate suppression: two same-named rows in the same month yield one event, and rows in different months yield two. For the dialog, a saved event should still be persisted through the event DAO.